The preferences migration class is hard to read and does not line up with the rest of the code. Basic Kotlin runtime pieces, such as the lazy holder, the property reference, the read/write delegate and the list builder, are reached through short, unclear package names. The list builder even comes from a GL utilities class. It also reaches the logger through a lowercase `companion` field and a `$default` factory name, while sibling classes use `Logger2.Companion`. I want it to use the standard Kotlin types and the same logger entry point as the other classes, with no change in behaviour, so it can be maintained and compiled alongside them.

Migrations does four things. It builds a one-element KProperty array describing its `version` property. It creates a static logger. It holds `versionPref` as a delegate. It builds its ordered list of Migration objects lazily on first access. Every one of these goes through names that say nothing about what they are. The property reference is a `wp.ReflectivePropertyString`, followed by an `Objects.requireNonNull(ClassNameUtils.factory)` that only asserts a field. The lazy holder comes from `lp.Lazies`. The list comes from `GlUtilsKt.listOf`. The delegate is typed as `yp.PrefDelegate`. These are plainly the Kotlin runtime's own constructs, so I map each to its real type: `kotlin.Lazy` and `LazyKt.lazy`, `Function0`, `Lambda`, `MutablePropertyReference1Impl`, `ReadWriteProperty`, `KProperty`, and `CollectionsKt.listOf`. `PreferenceFactory` now comes from the `preferences` package.

The logger is the other mismatch. The code calls `createLogger$default` on `Logger2.companion`. The sibling classes I am touching along with this one, such as MigrationUtils, SettingsMigration, AppLifecycleHelper and ConversionSettings, are moving to `Logger2.Companion`, ConversionSettings also to `createFromCaller`, and `Logger2.level` becomes `callerStackDepth`. I use `Logger2.Companion.createFromCaller(Logger2.Companion, null, 1)` with the same arguments as before, so the logger is set up just as it was.

I am deliberately not reworking the structure. The list stays lazy because the comment says it is built on first access rather than in the constructor. The ascending-version contract from 1 to 15 stays as the comment states it, and the MigrationsProvider lambda stays as it is. Dropping the `requireNonNull` on the factory is fine, because `MutablePropertyReference1Impl` needs no separate factory. One thing still needs a look: whatever the constructor passes through `PreferenceFactory` into `versionPref` must actually return a `ReadWriteProperty`, otherwise the field type will not match.

A test should check that `migrations` is not built until it is first read. It should check that the resulting list is in the same order with versions ascending. It should check that the `version` preference reads and writes the same key as before through `PROPERTIES[0]`. It should also check that constructing Migrations still works against a real SharedPreferences.